The game test base can only log in all at once: it registers the player, opens login, picks account login and fills the form. New tests for register, password reset and the account jobs need to fill in just the login screen at a chosen moment. They also need to ask whether a dialog is showing a given view, and today they cannot do either.

Right now login in GameTestBase registers the account on the server, calls JSBridge.OpenLogin, waits to click "账号登录", then finds the showing dialog with tanwan_account_login_ev and types the account and password. A password-reset or relogin test reaches that same screen by another path, so it cannot reuse the typing and logging-in part. I'll split that tail into its own protected method, loginOnScreen, and have login call it. That keeps one place that knows the field ids, rather than having each test copy the EditText lookups.

Tests also need a yes/no check for a view by id. showingDialogWith returns a decor view, probably failing when nothing is found, so it is no good as a condition inside waitFor. dialogHas walks ShadowDialog.getShownDialogs() and returns true only when the dialog is showing and the view is non-null and isShown(). That way hidden or dismissed dialogs don't count. A test should pin down that login still works unchanged, and that dialogHas turns false once the screen is dismissed.